Sync fails silently in two ways. A response with no body crashes the gzip response interceptor. Sync errors other than interrupts are only logged, so the SyncResult reports success and the sync framework never backs off or retries. Responses without a body should be handled, and failures should show up in the result.

The response interceptor calls getContentEncoding on response.getEntity() without a null check. Responses that carry no entity, such as a 204 or a HEAD, probably return null there, and that throws a NullPointerException before the header check. I'll treat a missing entity the same as a missing Content-Encoding header, so the interceptor returns early and leaves the response untouched. The existing null check on the header already covers that path, so this is cheaper than adding a second branch.

performSync catches every Throwable and only logs the ones that are not InterruptedException. Its javadoc even says syncResult is never updated. I'll increment syncResult.stats.numIoExceptions in that same non-interrupt branch, because that is the counter SyncManager reads to decide on a soft error and reschedule. Interrupts stay uncounted, since they mean cancellation, not failure. The javadoc needs rewording to match. Tests should check two things: a response with a null entity passes through the interceptor without an exception, and a thrown non-interrupt error leaves numIoExceptions at one while an interrupt leaves it at zero.